When another app grabs memory while the boost is running, the boost result screen reports a negative "RAM freed" amount instead of zero, since used memory after the task ends up higher than before. The result should never read below zero, so users see a sensible figure.

In BoostActivity, the background task works out usedMemoryAfter as totalMemory minus availableMemory. When usedMemoryAfter is positive, it sets tv_optimized_info to the ram_result string followed by MemoryUtils.formatSize(usedMemoryBefore - usedMemoryAfter). Nothing bounds that difference. If memory is taken while the task runs, the difference goes negative and gets formatted as is. I clamp it with Math.max(0, …) so that case shows 0. I leave the outer usedMemoryAfter > 0 guard alone, so the label still keeps its old text when that value is not positive. I also update the comment to cover the "taken" case. Clamping where the value is displayed is simpler than touching MemoryUtils.formatSize, which other callers may rely on.

For the test, I reuse the existing fake task queue. I set memory to 1 GB, build a fresh activity, and then set memory to 512 MB before running the queued task, so available memory shrinks. I idle the main looper and assert that the label reads "RAM freed: 0 B". This pins down both the clamp and the formatting of zero.